The download callback used when fetching the hot-fix patch gives no progress updates. Its methods are also named in a confusing way (an onError that takes an int and a long). Downloads should report progress and total size, with clearer result and failure hooks, so callers can show download status.

Today AppBootstrap passes an anonymous DownloadObserver<File> to FileDownloader.downloadWithRetrofit when it downloads the patch.jar named in hotFixModle.patchUrl. It overrides onSuccess, onError(int errorCode, long errorMsg) and onFailure(Throwable). The onError signature is strange: the second argument is a long called errorMsg. It looks like it was meant to carry download progress data, but it is labelled as an error. I am reworking DownloadObserver's abstract methods into onResult(File), onProgress(int progress, long totalSize) and onFail(Throwable). That makes progress reporting a first-class part of the observer's contract. Renaming the methods is better than repurposing onError, because the old names would keep misleading anyone who reads them.

Since the abstract methods change, every DownloadObserver subclass must be updated. That includes this bootstrap callback and probably others elsewhere, and I still need to search for them. FileDownloader also needs to call onProgress while the body streams in. Here the behaviour stays the same: the success path still logs, and progress and failure remain empty. A test should check that onProgress gets increasing values with the correct totalSize, and that onResult and onFail each fire once.